The UI code reaches the same types under several alias names. The view model is also called DownloadManager, the screen state is also Item, UiState and ResolverUiState, and lambda classes are also StateCallback, CloseMenu, RootTabContent and others. A reader of ScreenLambda cannot tell what a cast or constructor actually refers to without chasing typealiases across files. I want every call site to name the real type directly so the alias layer can go. That makes casts and constructor calls readable and keeps the names from drifting further apart.

Right now ScreenLambda's variant-0 constructor takes a DownloadManager. The class doc says variant 0 casts payload to DownloadManager. The tab body reads the state as Item, then builds a RootTabContent from the state, the payload and the callback. A later body stores a StateCallback built as StateCallback(state, 9). Each of these is only a typealias, for DownloadViewModel, Link2AudioState, TabContentRenderer and BooleanSetter respectively. So behaviour is already correct. The problem is purely that the reader sees four extra names for four real types.

I'll replace each alias with its target in ScreenLambda: the constructor parameter, the doc comment, the cast inside the tab body, the renderer construction and the remembered callback. Because the aliases resolve to identical types, the casts keep the same runtime meaning. The variant-0 payload and callback still match what that body casts them to, so the ClassCastException note in the doc stays accurate.

The aliases are defined in other files, so those definitions get deleted together with every use. ContentLambda uses ResolverUiState, DropdownArrow and CloseMenu. TabContentRenderer uses UiState. ArchiveUi and the remaining aliases such as CallbackAdapter, SubmitContent, ResultBody and MenuOptions probably have users elsewhere that still need a look. Alongside this, the tab enum is settled on AppSection: TabContentRenderer's cast changes from SettingsEvent to AppSection, and Link2AudioState.currentTab and the share coroutine move from DownloadType to AppSection. The ordinal dispatch depends on that enum's constant order. A test should confirm that switching tabs still renders the same screen for each ordinal, and that the project compiles with no alias left.